In MainActivity, the comment above the action receiver's registration has one line that runs much longer than the lines around it. It should be rewrapped to the file's usual width, with the wording unchanged, so it reads cleanly in editors and in review.

The comment explains two things. From API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, and below that the manifest's signature permission keeps other apps' broadcasts out. It is registered lazily from openBookmarks and openHistory, only once, because actionReceiver then stays non-null, and it is unregistered in onDestroy. The second sentence was appended to the end of an existing line instead of being wrapped, so one line is far wider than its neighbours. I will rewrap that sentence over three shorter lines and leave the text as it is.

Nothing else in this spot moves. The filter actions, the SDK_INT check against TIRAMISU and both registerReceiver calls stay exactly as they are, so there is no behaviour to test here. Elsewhere I am rewording the BookmarkAccess comment and renaming a ManageBookmarksTest method so both say a moved bookmark goes where a new one would. That is separate from this cleanup.